Switching screens with the bottom navigation stacks each new screen on top of the previous ones inside the main container rather than swapping them. Old screens stay alive underneath, use memory, and can take taps meant for the main fragment, such as a tap on the footer banner. Each tab should show only its own screen, and the footer should keep opening its redirect.

Right now showFragment begins a transaction and calls add on R.id.main_container. Every bottom-navigation tap therefore piles one more fragment into the container. The test copes with this through a top() helper that reads the last child. That helper hides the pile-up instead of catching it. The fix I want is replace in place of add, so the container holds only the current screen. I could instead look up and remove the earlier fragment by tag, but replace already does that in a single call and keeps the existing commit. A screen that was just replaced may have held the footer's tap handler. So when footerImage is visible, I re-run FooterAdRunnable for this fragment to claim the tap again. I still need to check that FooterAdRunnable can safely run more than once.

In the test, top() is no longer needed, so I drop it and search the whole container for each screen's text. After visiting Upcoming, Results, Chat and Home, the test should assert that the container has exactly one child. That count is what pins down the non-stacking behaviour. The Tips check, which starts PredictionActivity, stays as it is. Because the footer URL is set, the test probably also covers the footer opening its redirect after these swaps.